The QR layout controller does not compile. The ZUOLIN_V2 flap-door QR code is rebuilt from the key, the server time and the refresh interval, both when the timer fires and when the local code is refreshed. Both calls resolve to the wrong QrCodeUtil class. The module needs to build again, with both refresh paths producing the ZUOLIN_V2 code as intended.

Two places in QrLayoutController call QrCodeUtil.createZlQrCodeForFlapDoor with qrKey.getQrCodeKey(), qrKey.getCurrentTime() and QR_REFRESH_INTERVAL, then pass the result to displayQrImage. One is in the timer branch for DoorAccessDriverType.ZUOLIN_V2. The other is in the branch that refreshes the local code. The simple name QrCodeUtil probably resolves through the file's imports to a different QrCodeUtil, one that lacks this method or has a different signature. The method I want lives in com.taltevo.android.vendor.modual.card.module. This looks like part of a wider build repair; the DFU upgrade code needs a similar fix for an extra name and a MIME constant.

I could change the import instead. But the file probably still uses the other QrCodeUtil for the other door drivers, and swapping the import could break those calls. That needs a check. Fully qualifying just these two ZUOLIN_V2 calls leaves everything else untouched and makes clear which helper builds this code. The arguments stay the same, so behaviour should not change once it compiles. A test should confirm that the timer refresh and the local refresh give the same string for the same key, time and interval.